When range is set to metric, the trajectory table gives wrong values at metric distances because rows are stored at a spacing that does not match how ranges are looked up. Printing can also output a stale table that ignores recent setting changes. Metric and imperial results should agree, and the printout should match current inputs.

The integration loop stores a row whenever the projectile has travelled `trigger` feet. Today `trigger` is 3.0 ft (one yard) normally, but 3.2824983751633043 ft when `Global.METRIC_Range` is set. That value is not even exactly a metre. More importantly, update() converts metric ranges to yards before the lookup, so row indices are already expressed in yards. With the larger spacing, every metric lookup lands on the wrong row, and the error grows with distance. The fix is one fixed spacing of 3.0 ft for both units, with the unit conversion left only in update(). I am not adding a second conversion in the loop. A test should check that a metric range such as 100 m gives the same drop and velocity as the equivalent distance in yards.

PrintTable prepends the combo and projectile header to `Global.tableString` and prints whatever is already there. If settings changed since the last refresh, the printout is stale. I'll call update() first so the table is rebuilt from current inputs. I still need to confirm that update() rebuilds `tableString` rather than appending to it. If it appended, repeated prints would stack headers. A test should print twice and check that the header appears once and the rows reflect the latest inputs.